The image, file and theme pickers currently go through a project-specific picker wrapper, with its own launch helper and request or config factories. They should use the standard AndroidX activity-result launchers and build photo-picker requests directly. This covers the post-compose image quota action and the other picker call sites. The aim is to drop the custom wrapper without changing which picker opens or when.

ImageQuotaAction holds two ContentPicker fields, singlePicker and multiPicker, and when the user still has room it calls StateFactory.launch. The request it passes comes from PickRequests.create(). It picks the single picker when maxImageCount(mutableState2) minus the size of the current image list is at most 1, otherwise the multi picker. Note this call uses StateFactory.launch while the sibling call sites use StateFactory.tryLaunch, so the behaviour of the old launch path on failure probably differs from the other sites and still needs a look. I'll retype the fields and the constructor to ActivityResultLauncher. I'll build the request inline with PickVisualMediaRequest.Builder().build(). The call goes through LauncherCallsKt.tryLaunch, the same helper every other call site will use, so all sites launch the same way.

The "<= 1" selection condition must stay exactly as it is. So must the quota branch before it. Because this is a type change across constructors, every caller that builds ImageQuotaAction, ShareOrPickImage, SetValueLaunchAction, SaveThemeAction, ShareOrEditAction, ActionInvoker10 and DeferredStatusAction has to pass ActivityResultLauncher instances. Those launchers are probably registered in the composables. A test should check three things: with one slot left the single launcher receives the request; with more slots the multi launcher does; and a launch failure does not crash.